Every call that picks a file passes a bare 0 or 1 to say whether the dialog opens or saves, and only a doc comment explains which is which. Readers cannot tell open from save at the call site, and a swapped value is easy to miss. The intent should be obvious where each call is made.

Today Universal.selectFileName takes an int mode. It shows the save dialog when mode == 1 and the open dialog for any other value. Callers pass literals: 0 in getLoadFileName and 1 in SaveData_actionPerformed in BaseData. The same pattern appears in AppMainFrame, SimulatorNETI and BaseModel. I could add an enum or a boolean, but that changes the signature. The method already builds a JFileChooser, and Swing's JFileChooser.OPEN_DIALOG and SAVE_DIALOG are 0 and 1. Using them keeps the int parameter and the behaviour exactly as they are, and it names the meaning at each call.

So each caller imports JFileChooser and passes the constant. In Universal the comparison becomes mode == JFileChooser.SAVE_DIALOG, and the doc comment names the two constants. Any value other than SAVE_DIALOG, CUSTOM_DIALOG included, still opens, as before. A test should pin that SAVE_DIALOG routes to showSaveDialog and OPEN_DIALOG routes to showOpenDialog. Cancelling still returns null.